Inside MessageSender, the response helpers for message lists, first messages and file uploads are all handed the sender itself as their first argument, even though they run on that same instance. This extra argument is noise and hides which state the helpers really use. Simplify these call sites so the helpers work against their own instance.

At present the callbacks passed to context.requestQueue.send call handleMessageListResponse, handleFirstMessagesResponse and onFileUploadResult with `this` as their first argument. Inside these lambdas `this` probably still refers to the enclosing MessageSender, so every helper gets a reference it already has implicitly. That points to helpers written as if they were static, or written to take an explicit sender. Either way it is redundant. I am dropping the parameter from the helper signatures and having them use members directly. I am not turning them into top-level functions, because they belong to this class's state.

I still need to check that `this` inside each lambda truly resolves to MessageSender and not to some receiver-typed scope. I also need to find every other caller of these three helpers, possibly in other files, and update them too. Behaviour should stay the same. Existing tests of list, first-message and file-upload responses reaching the handler should still pass.